The sign-in tests never turn the "remember email" switch off, so nothing checks that a wrong password followed by a good sign-in forgets the email. They also never leave and return to the app before switching fingerprint login off in settings. Both paths need coverage.

The first sign-in test stops once the main tab screen appears. I want to extend it. The user logs off and lands on the login screen, which probably means the email was remembered. They turn off switchRememberEmail, fail once with a wrong password, then sign in with the right one. Logging off should then lead to WelcomeFragment, not LoginFragment, since no email is remembered any more. The failed attempt matters because the email should still be forgotten after a retry on the same screen. LoginFragment's clearing call is changing from clearUserEmail to clearRememberUserEmail, and this test is what pins that down.

The fingerprint settings test taps swTouchId right after UserSettingActivityFragment appears. UserSettingActivityFragment sets ignoreCheckedAction whenever the stored state is on, even when the switch is already checked. In that case setChecked probably fires no listener, so the flag stays set and the user's own tap is likely swallowed. That code is changing so the flag is set only when the switch is not yet checked. Pausing and resuming the controller, then calling idle(), before the tap probably runs that restore path with the switch already on. The tap must still turn fingerprint login off, followed by Back and log off as before.